The composable dispatcher that routes each kind to its settings, admin, volunteer, ride and gallery screen still casts its stored action and handler objects to our own single-, zero-, three- and four-argument callback interfaces. The screens and the code that builds these dispatchers now work with Kotlin's standard function types, so the casts no longer match what the screens accept or what callers store. Every kind should cast its callbacks to the types the target screen actually declares, keeping the existing argument order and flag values. Otherwise screens fail to compile or throw on a cast.

ActionDispatcher3 holds three untyped fields, data, action and handler, and in its invoke it switches on a kind. Each case computes a flags value from a fixed constant (1, 7, 49 or 385) through updateChangedFlags and calls one screen function, casting the fields to that screen's parameter types. Most cases cast action to Lambda0 and handler to Lambda1, Lambda3 or Lambda4, with a few cases that pass a view model, a String, a List or a Modifier instead.

The problem is that these casts name functions.Lambda0, Lambda1, Lambda3 and Lambda4. The other classes moving in step with this one, such as ScreenContent2, InternalMessageAction2 and RideFormContent, are switching their own callback fields and constructor parameters from ValueCallback2, LazyItemContent and Lambda0 to kotlin.jvm.functions.Function0, Function1 and Function4. That suggests the screens now declare Kotlin's function types, and the objects stored in action and handler are Kotlin lambdas. A cast to our own interface would then either not fit the screen's signature or probably fail at runtime with a ClassCastException on a lambda that does not implement it. The fix is to cast to Function0, Function1, Function3 and Function4 and import those from kotlin.jvm.functions, dropping the now unused Lambda0, Lambda1, Lambda3 and Lambda4 imports.

Lambda2 is a separate matter. ActionDispatcher3 itself implements Lambda2, and the cases for showBudgetCard, SettingsScreen, showMailboxMessage and showPositionCard cast one field to Lambda2. I am keeping that import and those casts, because the class's own interface and those screen parameters are not what I am changing now, and swapping the class's supertype would touch every place that treats the dispatcher as a composable body. Whether those four screens have also moved to Function2 still needs a look. If they have, their casts need the same treatment. I am not going to guess it here.

The easiest mistakes are in the cases where the arguments are passed in the reverse of the field names: StationPreviewSection takes handler as the view model and action as the callback, TrashListItem takes handler as the one-argument callback and action as the zero-argument one, showPhotoCaption takes the String from handler, and showMailboxMessage takes the three-argument callback from handler and Lambda2 from action. I must change only the type named in each cast, never which field goes where, since callers build each kind with that layout. The explanatory comments in those cases mention the type names, so I update them to say Function1, Function0 and Function3 so that they stay accurate. The flag constants stay exactly as they are. The comment at the top insists they change only with a screen's signature, and arity changes are not signature changes in that sense.

Beyond this file, every site that constructs an ActionDispatcher3 should now store Kotlin function objects in action and handler. That probably holds already if the screens were migrated first, but each builder is worth checking, especially for the swapped kinds. The sibling classes named above are being converted the same way, and more of them presumably follow.

A test should compose each kind with Kotlin lambdas in action and handler and confirm that the expected screen is reached without a cast failure. For the swapped kinds, it should invoke the passed callbacks and check that the right lambda fires for the right role. It should also check that the default branch still routes to showApplicationActions, and that the Lambda2-typed cases still accept what their callers store.